Scanning a wine list photo should read the list's text on the device and then ask the backend which vintage each line names. Today the activity gets its text recognizer through an unclear, hard-to-follow call. The scan flow's callbacks also need to line up with the listener interface the activity implements.

In ScanningWineListImageActivity2, the high-res image is wrapped as a bd.a_2. A text recognizer comes from ee.f_2.W(fd.a_2.c) and is cast to TextRecognizerImpl. Its result goes to a TextRecognitionSuccessListener, with a MultiCallback on failure. That listener splits the recognized text into lines. It gives each non-blank line an equal band of the image, because the text carries no positions. It then calls matchMenuScanLines, or finishWithMatches(null) when nothing is read. The opaque static lookup hides where the recognizer comes from. I route it through a named helper in app.util.AppUtils, keeping the same fd.a_2.c argument and cast, so the chain stays as it is.

The activity's empty override onScanStarted becomes onRefresh. The interface it implements probably now declares onRefresh. I still need to check that interface, and any callers of onScanStarted, so the @Override compiles.

A test should pin down three things: the recognizer still comes back as a TextRecognizerImpl, blank lines get no rect, and an empty result finishes with null matches.